The tab-cursor code in the message list screen uses names that mislead. The field holding the tab the cursor last sat on is called `initialIndex`, yet it is updated on every page change. A local holding the screen width in dp is called `paddingPx`. Readers mistake both for something else. The names should match what the values are, with no change in behaviour.

In the page-change listener, `onPageSelected`-style logic picks a `TranslateAnimation` start point by checking `activity.initialIndex` against the other tabs. After that it sets `activity.initialIndex = pageIndex`. So the field is really "the page we are leaving", not the page we started on, and calling it initial hides why the switch compares against it. I rename it to `previousIndex` on `MessageListActivity` and in every read and write in the listener. The switch cases, the offsets and the fill-after/duration setup stay exactly as they are.

In the activity, `paddingPx` holds `DeviceUtil.getScreenWidthDp()`. That value is neither padding nor pixels, and it feeds the cursor-width and side-gap sums. I rename it to `screenWidthDp`. The arithmetic stays untouched, including the duplicate computation of `cursorOffset` and `params.leftMargin`. Nothing else should reference these names, but I'll grep the project for `initialIndex` to be sure. No test targets behaviour here, since this is a pure rename. A quick check that swiping between all three tabs still animates from the right place is enough.